The list-cell factories such as CityCellFactory extend a base class misleadingly named EventBus. They import CellDelegate from many different packages and override differently named methods (createItemModel, createModel, createDecorator, getLayoutRes, createCell). Unify them on one clearly named cell-type base with consistent method names, so the adapter's factories are readable and interchangeable.

Today CityCellFactory extends app.events.EventBus and overrides createItemModel(), which returns an app.adapter.CellDelegate. Its siblings extend EventBus classes from other packages and name the same ideas differently: createModel, createItemSpec, createDecorator for the delegate; getLayoutRes and getLayoutResId for the layout; createCell for the holder. Nothing about these classes is an event bus. Each one describes a kind of cell: the layout it inflates, the CellView it builds, and the delegate that decides which items it shows. I will add one abstract Kotlin class, app.adapter.CellType, with layoutId, createCellView and createDelegate, and CellDelegate will come only from the delegate package.

For this file, that means a different superclass and two import changes, plus renaming createItemModel to createDelegate. The switch on type stays as it is. I will go with a real base class rather than trying to reconcile the scattered EventBus variants. Since the adapter uses the cell type's hashCode as its view type, that behaviour should remain intact.

There are loose ends to chase down. The layout and cell-view overrides in this file probably need the new names too, so I'll check them. Every caller that uses the old names needs updating, and the old EventBus and CellDelegate classes may need removing. A test should confirm that type 0 and the other types still produce their respective EditNoteEvent delegates.